The coroutine action that clears the stored auth session is hard to read. Its continuation, coroutine scope and suspension marker appear under short, unclear type names, so a reader can't tell what each parameter or local is. These should be written with their standard, recognisable coroutine type names, matching the sibling effects and handlers, while the action's behaviour stays exactly the same.

Today ClearAuthSessionAction takes a KeyStore and an h5.d_2 continuation. Its d method builds a fresh instance per launch, because the state machine can't be reused. m casts its first argument to C5.w_2 and calls r with d5.z_2.a. r starts by holding i5.a_2.COROUTINE_SUSPENDED and rethrowing any failure via X0.d_2.B0, then removes the session on a best-effort basis. From how they're used, h5.d_2 is the continuation, C5.w_2 the coroutine scope and i5.a_2 the coroutine singletons, but nothing in the names says so. The same kind of rename is going into SaveMembershipEffect, ToastEffect, CreateTextSessionCoroutine and PointerDragHandler, so this class should follow suit.

I'll change only declared and cast types: kotlin.coroutines.Continuation for the constructor, for d's parameter and return, and for the cast in m; kotlinx.coroutines.CoroutineScope for the scope local; and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I'll leave j5.i_2, q5.e, d5.z_2.a and X0.d_2.B0 alone, since their meaning is less clear and renaming them is a broader step. The risk is signature agreement: d overrides a method from j5.i_2, so the supertype's parameter and return types still need a look to confirm they line up with Continuation. Otherwise the override or the super(2, continuation) call stops compiling. A test should pin down that the class still compiles, that d still returns a new instance bound to the same KeyStore, and that a failing removal is still ignored.